After a user saves a photo, the app should ask them once to rate it, with the prompt shown on the Mine tab. Today nothing records that a save happened or that the prompt is still due, so the prompt never appears.

InterstitialGate already has an `isRated` property that only aliases `adsOn`, the paid flag. Its setter compiles to a JVM method named `setRated`. I want a real `setRated(saved)` function for the rate prompt. That function stores the rated flag through `App.inst.setRated` and marks the prompt as pending. The two would clash on the JVM signature, so I give the property setter an explicit `@JvmName("setPaid")`. Kotlin callers still write `isRated = …`. Any Java callers that called `setRated` to change the paid flag probably exist and need a look, because after this they would reach the new function.

The pending state is a plain in-memory field, so it resets when the process restarts. That matches "show once" per save. `setRated(false)` also clears it. `isRateEnabled` reads `_RATE_` from the app preferences with a default of false. I still need to confirm that `App.setRated` writes that same key. Tests should check three things: saving sets both the stored flag and the pending state, `setRatePending(false)` clears pending without touching the stored flag, and `isRated` still drives `adsOn`.